In NetClientSession, every request to the server passes its message type as a bare number: 250, 15, 16, 213, 214, 1, 2, 215. Readers only know what each one means from a comment placed above the call. This makes the calls hard to review and easy to get wrong, and nothing ties a number to its name. Each call should name its message type, so the code explains itself and a wrong pairing stands out. The same requests must still go out with the same numeric values, so the wire behaviour does not change.

Each session operation in this class calls netConnection.sendRequest with a leading small integer (0, 2 or 3), a message number, a flag, and the login, actor and session ids. Every call carries a number literal for the message, and a comment next to it explains it. CHECK_LOGIN_MSG is 250 and WFMSG_ADM_R_WF_LOGIN is 15. WFMSG_ADM_R_WF_LOGOUT is 16, IS_AUTO_COMMIT_MSG is 213 and SET_AUTO_COMMIT_MSG is 214. COMMIT_MSG is 1, ROLLBACK_MSG is 2 and GET_SERVER_CONFIG_MSG is 215. The meaning sits only in the comments, and the compiler does not check them.

The fix is to use the names from those comments directly in the sendRequest calls. The class extends SessionClientHandler and implements ClientSession, so those names can probably be reached there without qualification. They may be inherited constants or come from an interface somewhere in that hierarchy. I need to confirm that each name resolves and holds exactly the number its comment gives. That goes double for COMMIT_MSG and ROLLBACK_MSG. Their values 1 and 2 are small and could collide with constants of the same name in some other message family. If a name does not resolve, I would have to add the constant in that hierarchy. The stated scope has no other code file changing, though, so I expect them to exist already.

I could declare private static finals in this class. That would duplicate values that likely exist on the server side as well, and it brings back the risk of drift. I could also wrap sendRequest in small helpers per message, but that changes structure for no gain. Replacing the literal in place is the smallest step that makes the code self-describing. The leading argument (0, 2 or 3) is a separate matter. I don't yet know what those values name, so I leave them as literals rather than guess. The same goes for the boolean flag and the decision in the server config call to read the answer with utf8 false. Those stay as they are.

The comments above each call now partly repeat the name. I will keep them for this step, because they still carry details the constant doesn't. They note that the check-login answer matters only for whether it raises an error. They note that login sends zero ids, that logout leaves the connection open, and that the config answer is decoded with utf8 false. Trimming the repeated number from them could follow later.

The edge cases are about values, not control flow. Because these are compile-time constants, the bytes sent should be identical, and the try/catch around each call stays as it is. IOException is still turned into a net exception through toNetException. One risk is an int/short or int/byte mismatch. If the constants are declared with a narrower or wider type than sendRequest's parameter, the call might not compile, or it might widen silently. I'll check the declared types.

For testing, the best check is that each operation sends the same message number as before. These are check login, login, logout, reading and setting auto-commit, commit, rollback and fetching the server config. I would do this against a recording or mocked NetConnection, capturing the second argument of sendRequest and asserting 250, 15, 16, 213, 214, 1, 2 and 215 respectively. That check should pass before and after. It catches any constant whose value doesn't match its comment.